In the gallery screen, the retry button on the empty/error view does nothing useful. When a page fails to load, tapping retry should load that page again. Without this, a failed gallery page can only be recovered by leaving and reopening the screen.

MultiListener is a single class that implements many listener interfaces and dispatches on kind, casting target to whatever the calling role expects. The gallery's empty view needs a click listener for its retry button, but MultiListener is not yet a View.OnClickListener, so nothing can route that tap back to the GalleryFragment. Rather than add a new one-off listener class, I follow the existing pattern. MultiListener gains View.OnClickListener, and its onClick casts target to app.gallery.GalleryFragment and calls presenter.loadNextPage().

The class comment already says a kind that does not match the calling role fails with ClassCastException. So onClick must only be attached to instances built with kind 1 and a GalleryFragment target. The gallery fragment's empty-view setup still needs a look to make sure it installs this listener. A test should pin down that clicking retry on the empty view calls loadNextPage on the fragment's presenter exactly once.